The browser presenter no longer lines up with the reworked bookmark code. The bookmark item model and the bookmark controller now use different names for their fields, but the presenter's "delete bookmark" and "add bookmark" paths still use the old ones, so the build breaks there. Bring the presenter in line with the current model and controller. Both actions must behave as before: the same rows are written to and removed from the bookmark table, and a deleted bookmark's favourite-colour value is still reset. Users should notice no difference.

The presenter has two bookmark paths. Delete runs on the calling thread. It removes the row from the bookmark table by `_id` through the controller's database helper, writes 0 under the `BookmarkFavColor_` key built for that id, and then calls `onBookmarksChanged`. Add sets the url and gives the creation and last-visit times the same `System.currentTimeMillis()` value. It sets the visit count to 1, and only when `findByUrl` returns null does it insert a `ContentValues` row. That row holds the title (trimmed when non-empty), the icon bytes, the icon url, the screenshot name, the two times and the visit count. The order id then follows the new row id.

The item model no longer has `favIconUrl`, `screenshotName`, `createTimeUtc` or `lastVisitTimeUtc`. `BookmarkTable.fromCursor` now fills `iconPath`, `thumbnailPath`, `createdTime` and `lastVisitTime` from the same columns. The controller's `database` and `config` fields are also gone. The presenter still reads all of these old names, so it has to move to `bookmarkDb`, `favColorCache` and the new item fields.

I could add compatibility aliases to the model or the controller, the way `DatabaseHelper` keeps `dbHelper` alongside `openHelper`. I prefer not to. Two names for one item field would drift apart, and the item is written here and read in `BookmarkTable`. So I rename the uses and leave the rest alone. `dbHelper` still exists on the new `BookmarkDatabase` through its base class, and `findByUrl` is still there, so those calls stay as they are. The SQL column names (`fav_icon_url`, `screenshot_name`, `create_time_utc`, `last_visit_time_utc`) are unchanged and match `BookmarkTable.projection()`, so no existing data needs migrating.

The edge cases carry over: a null title is still stored as null, a url that is already bookmarked is still skipped, and an insert that returns -1 still has to be handled as before. Other callers of the old field names probably exist elsewhere and need a look.

A test should add a bookmark and read it back with `findByUrl`. It should check that `iconPath` and `thumbnailPath` round-trip, that `createdTime` equals `lastVisitTime`, and that `visitCount` is 1. It should then delete the bookmark and confirm that `findById` returns null and that the colour key reads 0.